The trace-logging blocks in Publisher cast `docs[0]` and `docs[1]` to `Document` even though the elements already have that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with exactly the same behavior.

In the two trace blocks, one for application values going into NDS and one for NDS values, the code takes `docs[0]` or `docs[1]` into a local `rawDoc` and then checks it for null before printing. Each assignment carries an explicit `(Document)` cast. The casts are probably redundant, meaning `docs` is already typed so its elements are `Document`. I still need to check the declaration of `docs` to be sure. If it were `Object[]` or a wider type, dropping the casts would stop the code from compiling.

Once I have confirmed the declared type, I'll remove just those two casts. I'll leave the surrounding `Trace.traceLevel` checks and the null handling exactly as they are, so behavior does not change. No other code needs to change. A test adds little here. Compiling with redundant-cast warnings enabled, and seeing both of these warnings gone, is enough.